The combat manager code misspells "repeated" as "repited" in several local variables, and one overload of contains names its parameters monsters1 and monster2 even though there is no second list or first monster. These names make the initiative logic harder to read and search, and they look careless to anyone reviewing the tie-breaking code. Please tidy the naming in this class so the identifiers are spelled correctly and describe what they hold. Behaviour must not change at all: initiative rolls, tie detection, reset of second rolls and sorting should work exactly as they do now.

The class decides turn order. ThrowInitiatives rolls a d20 for every monster, calls resetForSecondThrow, and then loops on getRepeated with MODE_ALL. Each pass rerolls whichever group still ties on both initiative values. At the end it sorts by getInitiative1, then getInitiative2, in descending order. getRepeated walks pairs and collects every monster that matches the i-th one under the given mode. It returns that group once the group has more than one member, and returns null otherwise. resetForSecondThrow builds a similar group on initiative1 and sets initiative2 to zero for members of any tie. In all three places the group is held in a local called "repited", which is a misspelling of "repeated". Separately, the contains overload that takes a Monster names its parameters monsters1 and monster2. The numbering suggests a pairing that doesn't exist, because it just forwards to the name-based contains.

Nothing is broken in behaviour. The problem is purely readability: searching for "repeated" misses these locals, and the numbered parameter names mislead. The fix is renaming only. I'll rename the locals to repeated and the parameters to monsters and monster, and keep every expression, condition and call the same.

I'm not touching the method names themselves, such as HasZero, ThrowD20 and ThrowInitiatives with their capitalised style, or getRepeated. Those are probably called from elsewhere in the project, and renaming them would spread the change past this file without need. Parameter and local names are invisible to callers, so this stays a contained, zero-risk edit. The overload's parameter name monsters doesn't clash with anything, because the method body uses only its own parameters.

The main edge case is consistency within each scope. In getRepeated the list is declared inside the outer loop. In resetForSecondThrow it is declared once and cleared on each iteration. In ThrowInitiatives it is assigned in the while condition. Every read and write in each scope has to move to the new name together, or the code won't compile. That is a useful check: if it compiles, no stray reference was missed. I'm also leaving the existing quirks of resetForSecondThrow as they are. Its hasZero check tests the i-th monster inside the j loop. Questioning that belongs to a separate change, not a rename.

Existing tests, if any, should pass unchanged. If I add one, it should pin down that ThrowInitiatives produces a list with no two monsters sharing both initiative values. It should also check the descending order by initiative1, then initiative2. A check that getRepeated returns null for a single-element list and a group for equal initiative1 values under MODE_INIT1 would confirm the renamed code still behaves the same.